Code that serialises a sale with Gson calls toString() on the result even though it is already a String. In the description screen's finish, toString() runs on the returned Intent and the result is thrown away. Clean up these redundant calls without changing behaviour.

In DescriptionActivity the map button passes the sale to WayActivity as JSON under "data", built with GsonBuilder().create().toJson(sale).toString(). toJson already returns a String, so the extra toString() only adds noise. In finish() the line calling toJson is worse: toString() is chained onto the Intent that putExtra returns. That builds a description of the Intent and throws it away. The extra is still set correctly, but the line reads as if something is being converted when nothing is. I'm removing both trailing calls. I'm not restructuring things, for example by sharing one Gson instance, because the aim is cleanup with no change in behaviour.

The same redundant toString() after toJson, or after response.getString("items"), appears in the list adapters, MapActivity, CategoriesActivity, AddActivity and CatalogActivity, so I'm cleaning those at the same time. A test should confirm that WayActivity still gets type "sale" with the same JSON under "data". It should also confirm that finishing still sets DESCRIPTION_RESULT with the sale JSON under "sale".